The live stream countdown code compares and sets the day of week with the bare number 6, so a comment has to explain that this means Friday. Readers should be able to see the intent from the code itself. Behaviour must not change.

In LiveStreamFragment the countdown checks whether cll's DAY_OF_WEEK is not 6. If it isn't, it builds a GMT+3 calendar, sets DAY_OF_WEEK to 6 and HOUR_OF_DAY to 12 as the next target. The comment's first sentence exists only to say that 6 is Calendar.FRIDAY, which shows the number alone is unclear. Using the named Calendar.FRIDAY constant in both the comparison and the set call makes the comment's first sentence unnecessary. Calendar.FRIDAY equals 6, so behaviour stays identical. I keep the rest of the comment: the week rollover and the 53 h example.

The ittikaf date picker bounds also use raw month indexes 0 and 11, which are easy to misread as one-based. I'll switch them to Calendar.JANUARY and Calendar.DECEMBER in the same pass. A test could pin that the target lands on Friday at hour 12 in GMT+3, both before and after that moment in the week.